Comment text and user names that contain characters such as <, > or & display wrongly in the comment detail and comment flow views. They get read as markup, so parts vanish or the styling breaks. Users' names and comments should always appear exactly as they were typed.

In CommentDetailLayout the line is built by joining a font tag, the user name, " ：" and the comment content into one string. That string goes through CDText.J_Change and then Html.fromHtml. The name and content are inserted raw. Any angle bracket or ampersand the user typed is therefore parsed as HTML: a name like "<b>" disappears or turns bold, and "a & b" may be mangled. CommentFlowLayout builds its strings the same way, for both the plain comment and the reply form with getReCommentUser, so it needs the same fix.

I'll wrap every user-supplied piece in TextUtils.htmlEncode before it joins the markup. I prefer this to dropping Html.fromHtml, because the font colours still need markup. The entities get decoded back by fromHtml. I should still check that J_Change leaves entities like &lt; and &amp; intact. In the flow layout, the "..." truncation runs before encoding, so the suffix is fine. A test should render names and content containing <, > and & and confirm they appear literally.